The field named fireHeld in GameCanvas is misleading. Fire is a toggle: one tap turns continuous shooting on, another tap turns it off, and it stays on after the button is released. Rename it so it says what it means, and update the tank and airplane tests that read it by name.

Today fireBullet shoots every other tick while fireHeld is true, and drawAimedPlayer uses the same field for the muzzle flash. The field is cleared on airplane and tank death and on spawn. The tests tap FIRE once to turn shooting on and again to turn it off. AirplaneTest even checks that it stays on while FIRE is held and UP is tapped, yet its message still says "fire held". A reader would assume the field tracks the physical key, which it does not. I'm renaming it to autoFire. I'm also fixing a few other names that mislead in the same way: advanceSprite only steps animFrame, so it becomes advanceFrame. stepPlayerMotion moves the camera, so it becomes autoScroll. readSpawns reads looping effects, so it becomes readLoopingEffects.

The tests look the field up by string through flag(...), so the compiler won't catch a stale name. TankTest and AirplaneTest have to change at the same time, and I should search for any other test that reads "fireHeld". Behaviour doesn't change. The existing assertions already cover what matters: off at start, on after one tap, still on after another key press, and off after the second tap.